Several screens use redundant code: fully qualified class names where short names would do, extra parentheses, and needless `Outer.this.` qualifiers. In the brand screen, the status-bar SDK check spells out `android.os.Build` in full. Clean this up so the code reads consistently, with no change in behaviour.

In `BrandActivity`, the Lollipop check before the status-bar height adjustment compares `android.os.Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.LOLLIPOP`. The full package path adds noise and does not match the style elsewhere. I want plain `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. The condition and the block that reads `StatusBarUtil.getStatusBarHeight()` into the top layout params stay exactly as they are.

The short name only compiles if `android.os.Build` is imported. This file probably imports it already, but I still need to confirm that, and add the import if it is missing. The same cleanup covers the other fragments and activities. There I drop `android.view.` from `View.OnClickListener`, shorten `FragmentManager` and `SwipeToLoadLayout` (adding an import where one is needed), remove `Outer.this.` qualifiers before `getActivity()`, and remove redundant parentheses. No test is needed beyond a clean compile and a check that the immersive title bar on the brand screen still gets taller by the status-bar height on Lollipop and later.